The SDK always sends the authorization request to one fixed production host, so there is no way to run the login flow against another environment, such as a staging or test server. The authorization endpoint should follow the host that the system property yconnect.url sets, and fall back to the normal host when it is unset.

Today the authorization URI builder keeps the endpoint as a compile-time constant with the full production host baked in. The FIDO authorization call and the token exchange in TokenUpdater hard-code the same host, so all three need to switch together. Otherwise one login could be split across two environments. I route them all through YJLoginManager.getAuthHost() and append the path.

A constant can't hold a computed value. A plain val would be read only once, when the object first loads, so a property set later would be ignored. A getter reads the host every time a URI is built. One edge case still needs a look: whether getAuthHost() can return a trailing slash, since the path is simply appended. This file also has to follow two renames made elsewhere: PKCEUtil's code-challenge method is now computeCodeChallenge, and the request now builds its URI with build(). A test should check that the authorization URI starts with the default host when yconnect.url is unset and with the override when it is set. It should also check that the code challenge is still attached.